When the server ends a realm and replies with "chatConfirmation" set to null, we need to be sure the rest of that reply is still read, so the player still sees the realm's end message. A regression test should guard this behaviour.

The only change is a test in AccountJobsTest. It parses an end-realm reply through json.GsonProvider.getGson() into EndRealmEntity. The reply carries success true, a message, and the chatConfirmation key with an explicit null. The test then checks that getMessage() returns "Realm 4 has ended.". I want this pinned because the key being present but null is a different case from the key being absent. How the entity or any custom adapters in GsonProvider treat chatConfirmation still needs a look. If any of that code assumes an object or string, a null could throw or cut parsing short, and the user-facing message would be lost.

I am checking the shared Gson instance rather than building a fresh Gson. The app parses with that shared instance, so that is the behaviour that matters. I am using fully qualified names inline to keep the test self-contained without touching the imports. The assertion is deliberately on the message and not on the field that is null. This test only asserts that parsing goes through and the message survives. The feature-level tests around login and changing realm stay as they are.